The serialization helpers on the data-binding classes are inconsistently named and partly fail to compile. In the settings header binding, the read method is readBaseField, but its write counterpart is called writeFields, and even its own constructor comment pairs the two mismatched names. Its self-reference guards also compare the binding directly with unrelated view and model types, which javac rejects. Each binding's read and write helpers should carry matching names, the way the serializer expects them, and these classes should compile. Serialized output and field ids must stay exactly as they are.

Right now FragmentSettingsHeaderViewBinding exposes writeFields, which writes nine entries under numeric ids: the seven views and the two variables mSettingsModel and mViewModel. Each entry is guarded by an identity check so that a field pointing back at the binding itself is skipped, and null values are still written. Its read side is already readBaseField, and the constructor's comment mentions both names, so the class mixes two naming schemes. Across the other bindings the pairs are being sorted out as well. TimePickerDialogBinding moves to readField and writeFields, while FragmentChangePasswordBinding and EcomConnectSelrevelAccountBinding move to readBaseField and writeBaseFields. What matters is that each class uses one consistent pair, and for this class that means renaming the writer to writeBaseFields to match readBaseField.

The second problem is the guard expression. Written as this != buildInfoText, it compares a FragmentSettingsHeaderViewBinding reference with a TextView reference. Probably neither type is a subtype of the other, so Java reports incomparable types, and the same likely holds for SimpleDraweeView, RecyclerView, SettingsModel and SettingsFragmentVM. I could drop the guards, because a view can hardly be the binding itself. But the other bindings keep them, and TimePickerDialogBinding's comment says that only a field holding this object is skipped. So I keep the check and cast this to Object on the left side. A reference comparison against Object always compiles, and the result is still plain identity, so nothing changes at runtime. TimePickerDialogBinding already uses this form, and I follow it so every class reads the same.

I am deliberately not touching the ids, 2259, 3094, 6123, 3548, 5282, 1541, 1030, 4094 and 1877, or the write order, or the way adapters are looked up with both the declared class and the current value, which may be null. Those decide what goes onto the wire, and readBaseField matches entries by id, so any change to them would break data that has already been written. The constructor comment is the only documentation that needs updating, so that it names writeBaseFields alongside readBaseField.

Whatever calls this method by name, probably the generated type adapter for the concrete binding subclass, has to switch to writeBaseFields at the same time, or the build fails. I still need to search the project for callers of writeFields on this class. TimePickerDialogBinding goes the opposite direction, so its callers need the reverse rename. Since the method is protected final, overriding is not a concern, but any subclass code that calls it has to be updated too.

A test should serialize an instance built with the no-argument constructor, where every field is null. It should check that all nine ids still appear with null values, which confirms the guard does not skip nulls. It should then round-trip a populated instance through writeBaseFields and readBaseField and compare the fields. A compile-level check that the whole binding set builds is the most direct proof that the cast fixed the incomparable-type errors.